Converting verbal street values to numbers gives the wrong ordinal suffix for numbers ending in 11, 12 or 13. "Eleventh" comes out as 11ST, "twelfth" as 12ND and "one hundred thirteenth" as 113RD, when they should be 11TH, 12TH and 113TH. Numeric street values should follow normal English ordinal rules so that addresses standardize and match correctly.

Right now, when the mapped abbreviation of the last word ends in a letter, the converter picks the suffix from only the last character of ret_str. A 1 gives ST, a 2 gives ND, and the later branches probably give RD and TH. That rule is wrong for the teens, because English uses TH for any number whose last two digits are 11, 12 or 13. So 11, 111 and 1012 all get the wrong suffix. I plan to add a check before the last-digit branches: if ret % 100 is between 11 and 13 inclusive, the suffix is TH. The existing last_char chain stays as the fallback. Working on the number mod 100 is cleaner than taking two characters from the string, and it also handles one-digit results without needing a length check. I'll also update the doc comment and the inline comment so they say the last two digits decide the suffix.

Tests should cover 11, 12 and 13 giving TH, and 111, 112 and 113 giving TH. They should also confirm that 21, 22 and 23 still give ST, ND and RD, and that 1, 2 and 3 are unchanged. The trailing THOUSANDTH and HUNDREDTH handling should still give TH.